The self-update flow has three problems. The update description shows broken text, because every letter "n" turns into a line break rather than only the escaped newline sequence. When the server does not declare a content length, the download stops after the first chunk and a partial apk goes to the installer. A stream that ends before the declared length fails silently. The apk is also stored in shared external storage, where other apps can write. The update should show the description correctly, install only complete downloads, report short ones, and keep the apk somewhere only this app can write.

Today the apk location is a static string built at class load: the external storage directory plus "/autoupdate/", and FILE_NAME appends "autoupdate.apk". Any app that can write shared storage can replace that file after we check it and before the installer opens it. I want the file in a folder that belongs to this app alone. Context.getDir("autoupdate", Context.MODE_PRIVATE) gives exactly that, but it needs a Context. So FILE_PATH and FILE_NAME stop being static and become final instance fields, set in the constructor from the context it already receives. FILE_SEPARATOR stays static, and the constructor can use it to end the path. The Environment import is then unused.

A private folder creates a new problem. The package installer runs as a different app and must be able to read the apk. Just before the install intent is built, I make the file world-readable with setReadable(true, false). Other apps can read it, but only this app can write it, which is the point of the move. Whether the intent's data URI is accepted on newer platform versions still needs a check. That is a separate matter and I am leaving it alone here.

The description bug is a one-character slip. replace("n", "\r\n") hits every n in the text. The server sends a literal backslash followed by n, so the search string must be "\\n". Plain text containing the letter n then stays intact.

The download loop is the larger fix. getContentLength returns -1 when the length is unknown. With fileLength at -1, total >= fileLength is true after the first write, so the loop finishes and installs a fragment. The progress calculation also divides by that value. I make both the progress update and the in-loop completion check depend on fileLength > 0. After the loop ends and the output is flushed, I decide the outcome from how the stream ended. If the user did not cancel and there was no declared length, the end of the stream is the end of the file, so I dismiss the dialog and send INSTALL_TOKEN. If there was a declared length and total is still below it, the connection dropped early. In that case I set errorMsg to "下载失败,请稍后再试" and send MSG_TOKEN instead of installing. The isCancel guard keeps a user cancel from being reported as either outcome. When the declared length is reached inside the loop, total is not below fileLength, so the post-loop branch does not fire a second time. With an unknown length the progress bar simply does not move. An indeterminate bar would be nicer, but it is out of scope.

Some edge cases. A declared length with an empty body should give the error, not an install. A server that sends more than it declared still triggers the in-loop path as before. Exceptions still fall to the existing catch. Callers construct the manager with a context already, so the switch to instance fields should not affect them. Any other code that reached the old static paths would need a look.

Tests should pin down several things. The description must turn "a\\nb" into two lines and leave "Android" alone. A response without Content-Length must install the whole file. A stream cut short of its declared length must produce the error message and no install. The apk must be written under the app's private "autoupdate" directory, and the installed file must be readable by other apps while staying writable only by this one.